Editing an existing medicine reminder does not work properly. When the edit screen opens, the saved dose times are not filled in, so the user cannot see or adjust them. On phones set to a non-English language, picking a dose time or a start date can fail to convert, and the reminder is not saved correctly. Reminders rebuilt after an edit can also land on the wrong days. The edit screen should show every saved dose (one to four), work in any device language, and reschedule each reminder on the intended day.

When the screen loads, d1 to d4 are read from the cursor, and the code then chooses how many setTimeValue calls to make by comparing each string to the literal "null" with == and !=. That is a reference comparison. A missing column value comes back as a Java null, and a present value is a new String object, so `== "null"` is never true. Every branch that needs an empty slot therefore never runs, and nothing fills the dose fields. The four-dose branch is also wrong as written: it asks for d2 and d3 to be "null" while d4 is set, when it should need all four. I will check for real nulls and make the four-dose case require d1 through d4 to be non-null. I should still look at how the add screen writes empty slots. If an unused dose is ever stored as the text "null" or as an empty string, a plain null check will treat it as a dose.

Even with the branches fixed, setTimeValue and the three functions like it parse d1..d4 with "hh:mm a". AddMedicineRemainder converts the picker labels to 24-hour text such as "13:05:00" before saving, so the stored value probably never contains an AM/PM marker, and this parse would fail. These four functions should parse "HH:mm:ss", and the doc comment needs the same update. The display side, which builds the 12-hour label and sets dh/dm, stays as it is.

The time-picker callbacks build text like "7:05 PM" from the picked hour and minute, then parse it with "hh:mm a" using the default locale. The AM/PM string is built by hand, so on a device whose locale spells the marker differently the parse throws and time24 is never produced. The date picker has the same problem: it joins an entry from MONTHS with "yyyy-MMM-dd" and parses it. Because the input text is fixed English, the fix is to give these parse formats Locale.US, not to localise the strings we build. AddMedicineRemainder's "dd MMM yyyy" and "hh:mm a" readers get the same treatment so that both screens agree. The output formats stay on the default locale. Whether they produce digits the rest of the code expects deserves a separate look.

In the rescheduling loops, each Calendar is set from date5 and then moved by c.add(Calendar.DATE, i), next to several add calls of zero. From what the loops compute, date5 probably already stands for the day of iteration i, so the extra add shifts each reminder i days too far and the error grows along the course. I plan to drop that one add in all eight places and leave the zero adds alone. Before doing so I need to confirm, for each loop, how date5 is derived. If any loop builds date5 from the start date alone, removing the add there would pile every reminder onto day one.

Edge cases: a reminder with only dose 1, and the gap case where a middle dose is null but a later one is set. That gap case now matches no branch, so nothing is filled, which should be fine if the add screen fills doses in order. Midnight ("00:00:00") and noon must render as 12 AM and 12 PM. Minutes under ten must keep their leading zero.

Tests should cover the following. Loading each of the one-to-four dose shapes fills exactly those fields. setTimeValue given "13:05:00" sets dh1 to 13 and dm1 to 5 and shows a 1:05 PM label. With the default locale switched to a non-English one, the picker conversion still gives "19:05:00" and the date picker still gives a yyyy-MM-dd date. For a multi-day course, the nth reminder falls exactly n days after the start, not 2n.